A splitter panel placed in a dialog that has no owning frame fails as soon as it is realised, so it cannot be used there. Separately, releasing the divider bar past the panel's edge lets one side shrink to nothing or go off-screen. Both sides should always get laid out, with the bar kept a small margin inside the panel.

When the bar's addNotify runs, it walks up its parents looking for a Frame in a while(true) loop. Inside a Dialog created with a null Frame owner, no ancestor is a Frame, so the walk runs out of parents and probably fails on a null container. I'll make the loop stop when the parent is null and leave frame unset. I still need to check that the other places that use frame can cope with it being null. Adding an owner lookup through Dialog is the other option, but it seems more than this case needs.

In mouseReleased, the release position goes straight into resizedX or resizedY, so a release far outside the panel puts the bar there. I'll clamp it to at least 21 and at most the panel size minus the bar's size minus 21, on the axis that matches the alignment. That should agree with the drag's own limits, which I still need to check in mouseDragged. The test builds an ownerless Dialog and calls addNotify, then adds two labels with a layout after each. It presses, drags, and releases the bar at x 400 on a 300-wide panel, and pins the right label's width at exactly 21.